Two things are wrong in the image viewer. Turning "Native decoding" off in Settings has no effect: a finished download still goes to the phone's own decoder first. After deleting a saved picture, the viewer can pick the next picture from a stale record list. Both should work.

Right now `onLoaded` always calls `Image.createImage` on the downloaded bytes and only reaches the fallback in the catch block when that call throws. Its doc comment even says native decode is tried "whatever the setting", so `Settings.useNativeDecoder` is never read there. The simplest fix is to check `midlet.settings.useNativeDecoder` at the top of the try block and throw when it is false, so control goes into the existing catch path. I prefer this to copying the fallback into an else branch, because it keeps a single decode-fallback path. I still need to check that the catch body does nothing harmful when the setting is already off, given its comment about turning the option off. The doc comment also has to change to match.

In the delete path, `rs.deleteRecord` is followed only by `recordEnum.reset()`. The comment after it assumes the enumeration has been rebuilt before the new position of the chosen id is looked up. `reset` probably only moves the cursor back to the start and does not drop the deleted record, so I call `recordEnum.rebuild()` before `reset`.

Tests should check three things. With the setting Off, a download still shows a picture. After a delete, the viewer moves to a neighbouring picture and never to the deleted id. Deleting the last remaining or final picture should also be covered.